The voice-maker tests cover the normal paths but not two failure cases. In the first, the History screen's saved-names folder cannot be listed. In the second, RecordVoice's converter cannot be set up because the app's data folder is missing. Both should fail gracefully. History should show an empty list, and adding a recording to the mixer should end with an "Unable To Create" toast instead of crashing. Tests should pin this behaviour down.

History builds its list of names from the TtsHd folder under root. If that path cannot be listed, the listing probably comes back null, and the adapter must not choke on it. The simplest way to force this in Robolectric is to delete the folder and create a plain file with the same name, since a file cannot be listed as a directory. The test then builds History and checks that the adapter on IdListNames has zero items. For RecordVoice, converting a recording for the mixer probably copies a converter binary into /data/data/in.jalrono.mixmyname. Deleting ilib-a, ilib-b and then the folder itself removes the target, so the copy fails.

The second test drives the real path: start, stop, then add to mixer. It waits on Host.waitFor until loadingBar stops showing, because the conversion runs in the background. It then asserts that ShadowToast's latest text is "Unable To Create", which needs a ShadowToast import. I am asserting the user-visible outcome and not any internal state, so the tests survive refactoring. Whether the app code already handles both cases, or needs a null check and an error toast, still needs a look when these run.